The game leaks GPU and audio memory and can fail on shutdown. Each time a world, character or the start screen loads, the old asset manager is simply dropped. The GUI, items, sounds and music queued at startup are therefore never released. Quitting only frees whatever was loaded last. If the app is closed during the splash, before anything has finished loading, shutdown fails on the shared sprites, and the game should still start cleanly the next time. Every loaded resource should be released exactly once, both when it is replaced and when the app exits.

Right now `init()` stores the manager it is given, queues the GUI pack, items, sounds and music on it, and `initLoadedAssets()` later reads them back. After that, every loader reassigns `assetManager = new AssetManager()` before queuing its atlas and blocking on `b()`. That covers `loadWorldOne`, `loadWorldTwo`, `loadGrasshopper`, `loadChicken` (twice, once for the duck), `loadBluebird`, `loadFrog` and `loadStartScreen`. The earlier manager is never disposed, so its textures and sounds stay alive. `dispose()` and `getAssetManager()` only ever see the most recent one. The existing comments even say so, and a comment in `StemGame` warns that `loadStartScreen()` replaces the manager created in `init()`.

Releasing is also inconsistent. The dispose helpers call `atlas.dispose()` directly on atlases that a manager loaded. The manager still believes it owns them, so when that manager is finally disposed it can free them again. Meanwhile the untracked managers keep their own references. I want one owner for everything: the manager from `init()`.

The fix is to keep that single manager for the whole lifetime. I drop every `new AssetManager()` in the loaders and replace each direct `atlas.dispose()` with `assetManager.unload(path)`, using the same path the loader queued. That means `images/worldone.pack`, `images/worldtwo.pack`, `images/startscreen.pack`, `images/chicken.atlas`, `images/duck.atlas`, `images/frog.atlas`, `images/grasshopper.atlas` and `images/bluebird.atlas`. The dispose helpers already check whether a field is non-null before releasing and null it afterwards, so the pairing of load and unload stays one-to-one. Then the final `assetManager.dispose()` in `dispose()` frees everything still loaded, including the GUI, items, sounds and music. I considered keeping a list of all created managers and disposing them at exit. That would still hold every superseded world in memory until quit and keep the double-ownership problem, so a single manager is cleaner.

There are a few gaps to close along the way. `dispose()` releases worlds, chicken, grasshopper and the start screen, but not the frog or bluebird, so I add both. `loadStartScreen()` calls `loadBluebird()` without releasing a previous copy. With one manager, repeated start-screen visits would keep stacking loads of the same asset, so I call `disposeBluebird()` first. `sharedSprites` is probably only filled during `initLoadedAssets()`. If the app closes during the splash it may still be null, and the `first`, `second` and `third` checks would throw. Each check needs a null guard on `sharedSprites` itself. In `loadWorldOne` and `loadWorldTwo`, the early unload of the same world leaves the field set, but it is reassigned right after, so that is fine.

Other changes follow from this. The comments in `init()` and in `StemGame`'s first-frame block should describe the single manager. `StemGame.d()` only calls `Assets.INSTANCE.dispose()`. It should also dispose the batch and stage, and the logo texture if we are still on the splash (`level == null`). Anything else that calls `getAssetManager()` probably benefits, but it still needs a look to confirm nothing relied on getting a fresh manager.

A test should cover the splash-time shutdown. It should restart, wait only briefly so loading has not finished, and null out `Assets.INSTANCE.sharedSprites`. It should then restart again and assert that the screen shows the start screen region. That proves shutdown no longer throws and the next launch still works. The existing restart count checks in `MenuTest` should keep passing with the shared manager.